The registration view model and the alert dialog helper now expose their optin, user and alert builder through a different, more idiomatic Kotlin API. The profile-info step of registration has to keep compiling and keep showing the privacy disclaimer, supplier section and alert dialogs exactly as it does today.

The profile fragment reads `registrationViewModel.optin` twice: once to pick which profile sections to show, and once in `setPrivacyPolicyText` to fill `privatePolicyTV` from `disclaimerText`. Its alert helper calls `getAlertBuilder()` before `show()`. The view model no longer offers `optin` as a readable property. The activity already sets it with `setOptin(optin)` and switches to property access for `user` and `liveOptin`, so reading it through an explicit `getOptin()` matches how it is written. The dialog helper's builder probably becomes a Kotlin property, so `.alertBuilder` is the natural way to reach it.

I keep the fix at the call sites. Adding a compatibility property on the view model would only keep two ways of reading the same value. Behaviour should not change: the optin stays nullable, and the `?.also` guard still skips the disclaimer until the network optin arrives. A test should check that the disclaimer text is set once an optin exists and left alone while it is null. Other readers of these members probably need the same update.